The day pager's snapshot job no longer matches the pager event collector, which now takes a different page-direction type. The build breaks at this call site. It should accept the same direction state as the collector, and swipe handling must behave exactly as before.

Today `pagerSnapshotJob` takes a `MutableState<PagerDirection?>`. The collector it feeds now declares its direction as `MutableState<PageDirection?>` and writes `PageDirection.Previous` and `PageDirection.Next`, so the two types no longer line up. The fix I want is to change only the parameter type here, not to convert between two enums at this boundary. Converting would keep two parallel direction types alive for no gain. Whoever creates the direction state and calls this job probably has to switch to `PageDirection` too, and I still need to check those callers.

The sampling logic stays as it is. It still builds a `DayPagerSample` from `settledPage`, falling back to `currentPage` through `runCatching`, together with `isScrollInProgress`, and it still runs `distinctUntilChanged`. I'll pass the two values positionally, page first and then the scroll flag, which probably keeps this call working if the constructor's parameter names differ. A test should check three things. Samples taken while scrolling trigger nothing. A settled previous-week edge sets Previous. The next-week edge sets Next.